The conditional download of suggestion lists never actually revalidates by ETag. The stored tag is sent under a header name that servers ignore for conditional requests, so unchanged lists may be re-downloaded in full. Requests should carry the tag so the server can answer "not modified."

In SuggestionCache, the download for slot idx builds a header list from the stored validators. When etags[idx] is non-empty it sends it as a request header named "ETag", but ETag is a response header. The conditional request header is If-None-Match, so the server never sees the tag as a precondition. Only If-Modified-Since, taken from lastModifiedDates[idx], can trigger a not-modified reply today. The fix is to send the stored value under If-None-Match and keep the same null-or-empty guard. I also need to update the comment that describes the old header name.

The stored string probably already includes its quotes, since it is presumably saved from the response's ETag header. If so, it can be sent as is. I should confirm that by checking where etags[] is populated. The code after doGet2 should already handle a 304, but that path still needs a look. A test should check that a request made with a stored tag carries If-None-Match with that exact value and no "ETag" header. It should also check that an empty or null tag adds nothing.